Cancelling while the task waits for a device to connect does not make the connection attempt fail. The code after the wait carries on as if cancel never happened. After a cancel, the connect step should report failure right away so the task stops.

In connectDevice the wait loop polls every 500 ms and ends when serviceDiscovered is set or the timeout counter runs out. When cancelled is set, it only breaks out of the loop. Control then falls to the `timeout > 80` check. After a cancel the counter has usually not passed 80, so that check is skipped. The code probably goes on as though the wait finished normally, either treating the device as connected or moving to the next attempt. Either way, cancel is not reported to the caller.

I return false directly at the cancel check. I could instead push timeout past 80 to reuse the timeout path, but that path probably starts the second attempt, which a cancel should not do. I also update the doc comment, because it currently says false comes only from both attempts timing out. Callers still need a look to confirm that a false from a cancel is not logged or shown as a connection error. A test should set cancelled during the wait and check that connectDevice returns false promptly, with no second attempt started.